When results are ranked in the CN region and both results have Exact precision, two results that are equally good do not compare as equal. The comparator orders the second one first. Ties should keep their input order, so the comparator stays consistent and ranking stays stable.

Inside the ResultRanker comparator, the CN-region branch for two Exact-precision results calls ResultSelector.betterThan once, with r1's first onebox result and tag candidate against r2's. If that returns true the comparator returns -1. Any other outcome returns 1. A tie therefore looks the same as "r2 is better", and the existing comment says as much. This breaks the comparator contract, because compare(a, b) and compare(b, a) can both return 1. Sort implementations can then reorder ties arbitrarily or reject the comparator as inconsistent.

The fix is to also ask betterThan in the reverse direction: r2 and its tag candidate against r1 and its tag candidate. The comparator returns 1 only when that reverse check holds, and returns 0 when neither side wins, so ties keep their input order. I also update the comment to say that a tie now returns 0. This relies on betterThan being a strict "better than" relation. That probably holds, but I should check it. A test should sort two equivalent CN Exact results in both input orders and confirm that each order is preserved. It should also confirm that a strictly better result still sorts first.